The shared RecyclerView item holder has two calls that set a TextView's text: `setText` and a String-only `setTextString`. Both do the same job. Adapters across the app mix them, sometimes within one `convert` method, so readers wonder whether they differ, and new code has no clear call to use. Please make `setText` the only way to set item text and have every list adapter and dialog use it. The text that rows show must not change. That includes the empty strings that clear a recycled row's province and live label.

Today `RecyclerViewHolder` has `setTextString(int id, String s)`, which casts the view to `TextView`, calls `setText(s)` and returns the holder. It also has a `setText` method. `UserCommentListFragment` already uses `setText` for the smiley-converted message, so `setText` probably takes a `CharSequence` and so covers everything `setTextString` does. Callers pick one or the other with no visible reason. That is the whole problem: nothing misbehaves, but the API says the same thing twice.

I'll delete `setTextString` and keep `setText`, not the other way round. `setText` is the more general call, since a String is a `CharSequence`. It already carries spannable text that `setTextString` couldn't accept. Keeping the narrower method would mean widening it or keeping both. A thin `@Deprecated` forwarder is another option, but every caller is inside this project, so a full migration costs little. Removing the method outright means the compiler finds any call site I miss.

In this adapter every label call switches over. That covers the corner-marker labels picked from `getSpecialType()`, including the `getYearCornerMarkerType()` split between "荣耀" and "年度" for case 15. It also covers the blank label for rows that aren't live, the audience count, the room-name-or-nickname choice, the anchor name, and the province ternary on `displayType == 4`. The arguments stay exactly as they are. Only the method name changes. `HomeTeamAdapter`, `DialogVip`, `UserAttentionFragment`, `DialogViewer2Live`, `MedalView`, `DialogVipDailyReward`, `DiscoverTabFragment`, `DialogVipCheckInResult` and `UserCommentListFragment` need the same rename. After that I'll search the whole project, Kotlin sources included, for any remaining `setTextString`.

I need to check a few edge cases. First, a null argument. Nicknames, remarks, province or room name could be null coming off the model. `setTextString` handed null straight to `TextView.setText`, which shows nothing. I still need to look at the body of `setText` to confirm it also forwards the value untouched, with no `toString()` or other wrapping that would crash or print "null". The `+ ""` concatenations in `UserAttentionFragment` already turn null into the text "null". That happened before, and this rename keeps it as it is. Second, overloads. If `setText` also has an int resource-id overload, a String argument still resolves to the `CharSequence` version. No caller passes a bare `null` literal, so no call becomes ambiguous. The ternaries in the province and nickname calls have type String, which is also fine.

Recycling matters too. Several adapters set an empty string on purpose instead of skipping the call. For a row that isn't live, the label is blanked and stays visible. The province is cleared when the display type isn't 4. That way a reused view never shows stale text. The migration has to keep those explicit empty-string calls, not drop them as no-ops. The surrounding `setVisible`, `setImageResource` and visibility logic stays as it is.

There isn't much behaviour to pin down, so a test should cover equivalence. A small holder test can bind a `TextView` and check that `setText` with a String, with an empty string and with null leaves the same text that `setTextString` used to. It should also check that `setText` returns the holder for chaining. For this adapter, one test binds an item with display type 4 and a province and then rebinds the same holder with another type, asserting the province text becomes empty and the view is hidden. Another binds a live row with special type 15 and both year-marker values, then a row that isn't live, and asserts the label reads "荣耀", then "年度", then empty. A clean build across all modules proves no caller of the removed method is left.